The dashboard screen freezes or misbehaves in several places. When a cloud login succeeds, checking the device list runs on the UI thread and can stall the screen. Tapping the pending/loading button on a file blocks the UI for about a second. Code elsewhere that grabs the dashboard through the static accessor can get a bare activity that was never shown, and the progress-bar layout is held statically, so it can outlive the screen. The dashboard should stay responsive, and callers should reach the real live dashboard, or nothing once it is destroyed.

Right now `getDashboard()` builds a `new DashboardActivity()` whenever the static field is null. An activity created with `new` is never attached to a window or context, so any UI call made through it is meaningless or crashes. `mainLayout` is also `static`, which ties a view, and through it the activity, to the class lifetime rather than the instance. My fix is to set `dashboard = this` in `onCreate` and clear it in `onDestroy`, but only if `dashboard == this`. That guard matters when a new instance is created before the old one is destroyed: the old instance must not null out the new one. `mainLayout` becomes an instance field. This means `getDashboard()` can now return null, so the callers in other classes still need a look to make sure they handle that.

In `onPostExecute`, `MiMediaShareUtil.checkDeviceList(runCount)` runs on the main thread. It probably does network I/O, so it freezes the UI and may throw on newer platforms. I'll move it into a background thread. The success path already starts `DownloadThread`, and that is fine to do from a worker. The failure path calls `changeProgress(0, true)`, which touches views, so it can't stay inline. Instead I'll post to `popHandler` with message 4. I still need to confirm that message 4 is handled and performs the equivalent progress reset or error display. An `AsyncTask` would also work, but a plain thread keeps the change small and matches the existing `DownloadThread` style.

`miMediaPendLoading` disables the view, then calls `Thread.sleep(1000)` on the UI thread before re-enabling it. That blocks input and drawing for the whole second, and because the UI thread is asleep, the disabled state doesn't even debounce anything. Using `view.postDelayed` with a 1000 ms delay keeps the debounce without blocking. The parameter has to be `final` so the runnable can capture it.

For testing, I want to check that `getDashboard()` returns the live instance after `onCreate` and null after `onDestroy`, and that destroying an older instance leaves a newer one registered. The login-success path should not run `checkDeviceList` on the main looper, and on failure message 4 should reach `popHandler`. Tapping the pending button should leave the view unclickable at first and clickable again once the 1000 ms delay has passed, with the UI thread never blocked.